The test methods in VoidTest carry a job-number prefix in their names, such as job26, job27, job28 and job29. The same prefix pattern appears across the other test classes. These numbers say nothing about what is being tested, and they clutter test reports. Each test should be named only for the behaviour it checks, so that a failure reads clearly and the names do not depend on an outside numbering.

VoidTest has four @Test methods whose names start with a job number followed by a behavioural phrase. The four cover the lightning-lit portal to the void and back, the arena fight and wild golem top-up, golems granting the "finally" reward plus the dragon's egg and portal, and the placed egg summoning a dragon. The prefix is just a sequence tag, and it is inconsistent across classes: here it is written as job26Lightning..., while MaceTest and DragonTest use an underscore form like job19_. I'll drop the prefix and keep the descriptive tail, lowering its first letter to get normal camelCase, e.g. lightningLightsPortalThatCarriesPlayersToTheVoidAndBack. I'm not renumbering or adding @DisplayName, because the descriptive part already says everything the number doesn't.

Only the method names change. The bodies, the setup through TestHost.newWorld and ModDimensions.OMEGA_VOID_KEY, and the assertions stay as they are. JUnit finds these tests by annotation, so the renames should be safe. I should still grep for any references to the old names, such as filters or docs. The same cleanup goes through MaceTest, CombatTest, DragonTest and MiningTest. In DragonTest, a bare "hotkeys" name would be vague, so that one becomes dragonHotkeys. Nothing new needs testing; running the suite should show the same tests passing under their new names.